The speech recognition panel's binding class, like the other generated-style bindings, extends a base class with an unclear short name (android.a.g). It calls helpers that are just letters, and its public dirty-marking method has a nonstandard name. It does not line up with the data binding library's real API: its abstract hooks are not implemented under their proper names, and the variable and field-change callbacks are missing. These bindings should build against the standard data binding library and read like ordinary bindings, while behaving exactly as they do now.

Right now LayoutSpeechRecognitionBinding extends android.a.g and takes an android.a.d as its binding component. The constructor maps 17 slots through a static helper called a(...), which fills the card, the three circles, the eight wave layouts and the text views. It then calls c(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 and calls G(). E() reports whether mDirtyFlags is nonzero. D() copies the flags and clears them without binding anything. What these single-letter members mean is unclear from their names. From how they are used, they match the library's root-tag setter, rebind request, pending-bindings check and execute step, and a(...) matches the binding mapper.

The fix is to point each class at android.databinding.ViewDataBinding and android.databinding.DataBindingComponent and to use the library's real names. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and invalidateAll in place of markAllDirty. The base class also expects setVariable and onFieldChange. This layout declares no variables, and the super constructor is passed 0 local fields, so both can simply return false. Another option would be a thin adapter layer that keeps the letter names and forwards to the library. I don't want that: it keeps the opaque names alive and doubles the surface. Renaming in place keeps each binding self-describing.

Behaviour has to stay identical. The slot count stays 17 with the root at index 0, and sIncludes stays null. The constructor still has to end by setting the root tag and invalidating, so the renamed invalidateAll is what runs there. bind() keeps its tag check against "layout/layout_speech_recognition_0", which throws on a null or mismatched tag. The same mechanical change has to go into ItemTitleBinding, WidgetSupportLoadingBinding, FragmentTodayBinding and the remaining bindings. After that I need to look for callers of markAllDirty, E() or D() elsewhere in the app, and for whatever mapper or utility still constructs bindings with the old component type. Some comments that still mention E() and D() will probably need touching up too.

A test should inflate the layout and bind it, then check a few things. Every view field should be non-null with the expected type. hasPendingBindings should be true after construction and false once executePendingBindings has run. setVariable should return false for any id. A view with a wrong or null tag should make bind() throw with the "view tag isn't correct" message.